Click and close callbacks in the lyrics dialog helpers are still typed as the short, unclear `kg.a_2`. The rest of the codebase is moving to the standard Kotlin function types. These helpers should use those types too, so the callbacks read clearly and match their callers and callees.

In ComposeHelpers, the lyrics dialog keeps its `onClose` callback, which clears `dialogs.lyricsSong`, in a local typed `kg.a_2`. `lyricsIcon` does the same with its `onClick`, which sets `lyricsSong` to the song. Both lambdas take no arguments and return `kotlin.Unit.INSTANCE`, so they are no-arg functions with the name obscured. Other files in this sweep already pass `kotlin.jvm.functions.Function0` where `kg.a_2` used to be: BorderedSurface, WebsiteDialog, ControlsWrapper, ComposableWrapper and RadioScreens. A leftover `kg.a_2` here would make this file inconsistent, and it may stop matching the updated signatures it feeds into.

I only retype the two locals. The lambda bodies and the `ObjectRef` handling of `lyricsView` stay untouched. I should still check that whatever receives `onClose` and `onClick` now accepts `Function0`. Behaviour doesn't change, so the real check is that the project compiles. A quick UI test could also confirm that tapping the icon opens lyrics and closing the dialog clears `lyricsSong`.